The station and train search fields call setDropDownAnchor with a bare -1 literal. The same is true of the trip screen. A comment has to explain that -1 means "no anchor view, use the field itself," and anyone reading the call without that comment has to guess. The code should say directly that no separate anchor view is intended, so readers understand the drop-down behaviour at a glance. The behaviour itself must stay as it is.

Right now each AutoCompleteTextView in SearchFragment gets setDropDownAnchor(-1) followed by setThreshold(1). There are four of them: atv1, atv2, atv3 for thrustation, and atv4 for train. Only the first call carries a comment saying that -1 equals View.NO_ID and makes the drop-down anchor to the field itself. The other three calls have no such note, so a reader has to find that comment or already know the framework convention. Nothing is broken. It is a readability problem caused by a magic number.

The simplest fix is to pass View.NO_ID at every call site. The value is identical, so the drop-down placement and the threshold of 1 behave exactly as before. I'll shorten the existing comment so it describes View.NO_ID rather than explaining what -1 stands for. The alternative is to add a local constant or a small helper that configures each field. The helper is tempting because the listener, anchor and threshold setup repeats four times. But it would widen the change and touch how the listeners are wired, which goes beyond the goal. The framework already provides a named constant, so I'll use that. View is probably already imported in this fragment, but I should confirm it compiles.

TripFragment has the same pattern on its fromET fields, including the train field, so I'll update those three calls too. That keeps the two screens consistent. No new logic appears, so there is little to unit test. A quick manual or UI check should confirm that suggestions still appear under each field after the first typed character.